The web page fragment still names two of its core framework types with short, unclear identifiers: `dss` for the compose host view and `fop` for the observable state holder. Sibling fragments such as the license, loginless SMS and password entry screens now use the real `androidx` names like `ComposeView`, `LiveData`, `Composer` and `State`. This one is inconsistent and hard to read. Anyone reviewing how the screen builds its view, collects state or navigates back has to work out what `dss` and `fop` mean. The fragment should refer to these types by their real names, and its behaviour should stay the same.

Today the fragment's view-creation path builds a `dss` from the inflater's context, sets composable content on it through `cny.RemoteActionCompatParcelizer` with a `ScreenContent` wrapper, and returns it as a `View`. Inside `screenContent`, the view model's `getStateFlow()` result is cast to `fop` and passed to `coj.write` with `WebPageViewModel.WebPageState.INIT_READY` as the initial value and 48 as the changed flags. That yields the `State` that `scaffoldContent` consumes. `navigateBack`, `invokeScreenContent` and `invokeScaffoldContent` all carry the compose view as a `dss` parameter too.

The problem is purely one of naming. `dss` and `fop` say nothing about their role, while the surrounding files already treat the same two identifiers as `androidx.compose.ui.platform.ComposeView` and `androidx.lifecycle.LiveData`. To stay consistent, I want this file to import those two and drop the `app.ui.dss` and `app.ui.fop` imports. Then every declaration and cast can use the real names: the local in the view factory, the parameters of `screenContent`, `scaffoldContent`, `navigateBack`, `invokeScreenContent` and `invokeScaffoldContent`, and the cast inside `screenContent`.

I'm keeping this a mechanical substitution rather than reshaping the code. The constructor call keeps its existing four-argument form, `(context, null, 6, (byte) 0)`, and the `2 % 2` noise, the `callStep`/`callCounter` bookkeeping and the `dispatch` call with its seeds all stay as they are. Touching those would mix a readability change with a behavioural one, and the point here is that nothing observable moves. The other unclear helpers this file still uses, `ail`, `cny` and `coj`, stay under their current names because I'm not mapping them in this pass. The sibling files also leave several `app.ui` helpers in place.

The sibling files also gained an `androidx.compose.animation.core.DecayAnimationSpec` import, and I'm adding the same one here to keep the headers aligned. Nothing in this file references it, so it's inert. `State` and `Composer` are already used in these signatures, so their imports presumably exist further up and need no change.

Changing parameter types on the public `invokeScreenContent` and `invokeScaffoldContent` means every caller has to agree. Callers are probably the `ScreenContent` wrapper and whatever lambda wrapper feeds `scaffoldContent`. Any of them that still declare or pass a `dss` needs the same rename, and I still need to check those wrappers. Whether `ComposeView` really offers a constructor matching the four-argument call also needs a check at compile time. If the names are consistent across the module, the build will confirm it. A mismatch would surface as a type error at those call sites rather than at runtime.

For tests, the key is that behaviour is unchanged. The view returned from the creation path should still be the compose host, with content set. The state collected in `screenContent` should start at `INIT_READY` before the view model emits, and should then track the view model's emissions. Navigating back through the compose view should still work. A compile of the whole module is the main guard, since the risk is a caller left on the old type.